The service implementation for the NH API is full of needless local variables. Each method calls the DAO, stores the result in a temporary such as binCtrlList, itList or ret_list, and returns it on the next line. The naming is inconsistent, and the pattern adds noise that static analysis tools flag as "immediately returned local variable." I want these delegating methods reduced to plain pass-throughs so the class is easier to read and review. Behaviour, signatures and argument order to the DAO must stay exactly the same.

Every method in NHApiServiceImpl is a thin wrapper over nhApiDAO. The methods are getBinCtrlList, getIntake, getIntake_c, getIntake_c_s, getDistinctCarno, getIntake_n and getIntake_c_n. Each one assigns the DAO result to a local and returns that local straight away. Nothing is done in between: no null checks, no copying, no logging. So each local is pure ceremony. The names also drift between itList, ret_list and binCtrlList, which suggests copy-paste rather than intent.

I am going to return the DAO call directly in each method. I could push further, for example wrapping results defensively or merging the overloaded intake queries. That would change behaviour or the interface, though, and this is meant to be a style-only cleanup. The method signatures, the throws Exception clauses and the @Override annotations all stay as they are. The one spot that needs care is getIntake_c_n. A comment there says the arguments keep the interface order: start date, end date, then qryTime. I keep that comment, and I keep the call order bin, st_qryDate, ed_qryDate, qryTime. I do the same for getIntake_n, so no parameters are swapped while retyping. getIntake_c_s must still pass carno last.

No other file needs to change, because the public contract is untouched. The stray blank lines inside the methods are cosmetic, and I can leave them. No new test is strictly needed. If a test exists or is added, it should mock nhApiDAO and check two things for each method: that the exact list instance the DAO returns comes back unchanged, and that the arguments reach the DAO in the same order. That is especially worth checking for the date range and qryTime parameters.